The multiple-choice form row no longer builds now that the base field view holder exposes its "changed" flag as a property, the same way the other rows now use it. Checking options must still mark the row as changed and store the checked answers.

Right now, when this row pushes recyclerAdapter.selectedOptions into the view model's currentValue, a doOnNext sets `changed = true`. The sibling holders (single options, number, currency) are moving from setChanged(true) to `isChanged = true`. That probably means the base FieldBackedViewHolder now exposes the flag as a Kotlin property called isChanged. If so, the bare `changed` reference here no longer resolves. I could add a `changed` alias on the base class, but that would leave two names for one flag. It is better to use isChanged like every other row.

Nothing else in the block changes. The single selectedOptions value still binds into currentValue. The chooser text still uses the size of the current value's list. The required marker still shows when nothing is checked. bindTo now takes Observable<out T>, which probably lets the list observable bind into currentValue without a cast. I still need to check that the build accepts it.

A test should check three things after options are checked: isChanged is true, currentValue holds exactly the checked answers, and the required marker shows only when none are checked.